Giving points to another account only takes them from the sender. The sender's balance goes down by the amount given, but the recipient's balance never goes up, so the points are lost. A transfer should credit the recipient with the same amount the sender gives up.

The give test fills in 20 as the amount and "2001" as the target account, then clicks. It waits for one record in "gives", waits to land on GiveListActivity with one item, and checks that the first user's points dropped from the 120 shown in tvHint2 to 100. Nothing checks the other side of the transfer. "2001" is probably not an account the test backend knows about, so the test never notices that the recipient gains nothing. The give path in the other files has to find the user named in et313 and add the amount to that user's points, next to the existing deduction and the gives record.

In the test I point the transfer at "1002", which is probably the second seeded user. I then assert that this user ends at 20, which assumes the account starts at zero; the seed data still needs a check to confirm that. The sender assertion of 100 stays as it is, so the test pins down both halves: the sender loses exactly 20 and the recipient gains exactly 20. Whether a transfer to an unknown account should be rejected is a separate question. It probably deserves its own test rather than being folded into this one.